The primitive-overload setters on the table classes, such as TabIvmProcmatitem's setSeqmatitem, setQtde, setVlrunitario and setDesctotal, wrap their argument with an explicit (long) or (double) cast before boxing. Java already widens these types implicitly, so the casts add noise and trip static analysis as redundant. The wanted outcome is that these setters read cleanly without the redundant casts and still behave exactly as they do today. That includes null-flag clearing and the same Long or Double value reaching the object overloads.

Each primitive overload in TabIvmProcmatitem, for example setSeqmaterial(int), setSeqprocmat(int), setQtde(int), setQtde(long) and the int and long forms of setVlrunitario and setDesctotal, builds a boxed value with new Long((long) x) or new Double((double) x) and hands it to the object overload. The cast matches a widening primitive conversion that the compiler already applies when it picks the Long(long) or Double(double) constructor. So the casts change nothing at runtime and only clutter the code. The same pattern appears in TabIvmProcmat, TabIvsCartcid, TabIvsCarteira, TabCsgarmag and TabGeConsultavar, and I want them all cleaned up together.

I am only dropping the casts, not switching to Long.valueOf or Double.valueOf or autoboxing. That keeps the change purely cosmetic. The same constructor gets chosen and the same object overload is reached, so whatever flag clearing or rounding the object overloads do stays as it is. Moving off the deprecated constructors would be a separate decision. For overload resolution, an int argument has no exact-match Long constructor taking int, so widening to long is still chosen. For Double, int and long both widen to double.

The edge case I need to keep in mind is long to double. Above 2^53 it loses precision, as the comments in TabGeConsultavar already note. The implicit widening is exactly the same conversion, so behaviour does not change. A test should check that setQtde(long) and setVlrunitario(int) give the same Double as before, and that setSeqmatitem(int) gives the same Long, including negative values and Integer.MAX_VALUE.